Saving the order QR code to the phone fails on devices where the app holds only read access to storage. The save button checks and requests read permission, but saving needs write permission. Tapping save should ask for write access so the image actually gets stored.

In TabOrder, the click handler for saving the QR image checks READ_EXTERNAL_STORAGE. If it is not granted, it requests that same permission with request code SAVE_PHOTO. Otherwise it calls saveQrImage. Writing the image file needs WRITE_EXTERNAL_STORAGE, so the check can pass while the actual write is still refused. I will switch both the check and the request to WRITE_EXTERNAL_STORAGE. The request code and the saveQrImage path stay as they are. Write access normally covers read too, so asking for write alone should be enough.

The same wrong permission appears in the QR save handlers of TabOrderDetail, SubmitOrderActivity, AxUploadActivity, AxReatartPicActivity and ConfirmHolderActivity. I will fix those too, and update the comments that mention read permission. The manifest still needs a look to confirm it declares WRITE_EXTERNAL_STORAGE. I should also check that each onRequestPermissionsResult handler does not assume the read permission. A test should confirm that saving requests write permission when it is denied, and saves straight away when it is granted.